The shared view-model request and observe API is being unified across the app, but this card-recharge fragment still uses the older, inconsistent calls: several different request method names, per-call loading and toast switches, and a LiveData getter under an old name. The fragment should move to the unified API so it keeps compiling as the old names are retired. Behaviour must not change: the same endpoints and payloads, the same handlers receiving results, and the background property update still running without a blocking loading indicator.

Right now the fragment talks to its view models through a mix of entry points. The card delete and the property update go through `post`. Order add, oil price, card list and goods list use `request` with a response class. The ad uses `requestAd`. Every observer in `initObserver` subscribes through `getLiveData()`. The property update also chains `setShowLoading(false).setShowToast(false)` so that this background call neither blocks the screen nor reports failures. Other screens are moving to one naming scheme: `getData()` for observing, `loadTypedWithHeader`/`loadWithHeader` for requests, and `setBlocking(false)` for non-blocking calls. This fragment has to follow, or it will break once the old names go away.

The mapping follows the shape of each call. Calls that send only a request body, like the card delete and the property update, become `loadWithHeader(path, req)`. Calls that pass a response class, such as `TalreNexResponses.OrderAddResponse` and the oil price, card list and goods list calls, become `loadWithHeaderClass`. The ad call on `OilViewModelProvider.AdViewModel` becomes `loadTypedWithHeader`, matching how the tab activities and the car wash header now load the same `/v6_3/page/getAdInfo` endpoint. I keep every path string and request object exactly as they are: `v6_1/talreNex/del` with `DelTalreNexReq("" + id)`, `v6_4/talreNex/order/add`, the `KIY278` ad code, the city on `OilpriceReq`, and the rest. The goal is a rename, not a behaviour change.

The one place where meaning could drift is the property update. Two switches, loading and toast, collapse into a single `setBlocking(false)`. I assume the unified flag covers both, because the other migrated screens use it where they used `setShowLoading(false)` alone. Still, I need to check in the base view model that a non-blocking call also stays quiet on errors. Otherwise a failed property update could start showing a toast during order placement. The ad call here keeps `setLoadingEnabled(false)` and does not switch to `setBlocking(false)`. I leave it as is, but I should confirm that the method still exists on `AdViewModel` and is still the right switch, since other callers of that model now use `setBlocking`.

For observers, switching `getLiveData()` to `getData()` should be mechanical. What matters is keeping each handler paired with the right model: `onAdInfo`, `onCoupons`, `showOilPrice`, `onGoodsList`, `onCardList`, `onCardDeleted`, `onCardSaved`, and `onOrderAdded`. `CashCouponLoader` also moves to `getData()`, but its `loadCashCouponsByType` call stays as it is, so that loader probably already exposes the new getter. `initObserver` still runs its registrations together before the loads in this class, so fast responses are still caught. The `pendingCardNo = null` reset before the delete also stays as it is.

Beyond this file, the two tab activities, the car wash header holder and the confirmation popup are being migrated in the same pass. Any other caller of these view models has to move too before the old methods can be removed. I should search the project for remaining `request(`, `post(`, `requestAd(` and `getLiveData()` uses on these model types.

A test should confirm that each endpoint is hit with the same path and payload as before, and that each result reaches its original handler. It should also check that the property update shows no blocking loader and no error toast on failure. Finally, the ad load on this screen should still run without a loading indicator.